The APK download in the updater leaks resources when something goes wrong partway through. If the download fails, the input stream, the output file stream and the HTTP connection may never be closed, and the caller still gets back a file path as if the download had worked. A server that sends no content length can also crash the progress calculation. Separately, the command-output capture writes a literal "/n" where a newline is meant. A failed download should release everything and report no path, and the output text should be correct.

Right now `downloadApk` declares `input`, `connection` and `output` inside the try block. `output.close()` is only reached on the success path, and `input` and the connection are never closed or disconnected at all. Worse, `path` is set from `file.getCanonicalPath()` before the read loop starts. If the copy then throws, the catch block only prints the stack trace and the method still returns that path, pointing at a partial file. I'll move the three variables above the try, set `path = null` in the catch, and close or disconnect them in a finally block.

For closing, the lazy way would be nested try/catch blocks in the finally. A small `closeQuietly(Closeable)` helper that null-checks and swallows `IOException` keeps the finally readable and works for both streams. The explicit `output.close()` in the success path can stay. A second close on a `FileOutputStream` is harmless. I'll call `disconnect()` only when `connection` is non-null, since `new URL` or `openConnection` can fail before it is assigned.

In the progress update, `getContentLength()` returns -1 when the length is unknown, and it could be 0. Dividing by 0 in `len * 100L / all_len` throws, and that would abort an otherwise good download. So I'll update the dialog only when `all_len > 0`. Last, `"/n"` in the process-output capture is clearly meant to be `"\n"`. A test should cover four things: a stream that fails mid-read returns null and leaves the streams closed, a response with no content length still completes and returns the path, a normal download returns the path, and the captured output has a real newline between stderr and stdout.